When I open a design that has a stored diagram, the diagram ignores the ER notation the design asks for. Foreign key links should draw their end joints in the notation the diagram was saved with (Dbw, InfoEng, Barker or Bachman). Today the reader does not carry that choice over. When the notation is missing or unknown, a sensible default should be used instead.

Right now diagramFromXml finds the first Diagram element and hands it to DiagramXmlCtrl.fromXml with a DbwGlyphStore. Nothing reads the notation name that the diagram's props carry in the "erNotation" attribute of its DgPr child. The foreign key links now draw their parent and child joints in the diagram's ER notation. Because the stored choice is never applied, a saved Barker or Bachman diagram would come back looking like something else. DbwErNotationFactory now has getNotation(name), which maps the four names and falls back to the best guess, InfoEng, when the name is unknown or null. So I read DgPr under the Diagram element and pass its attribute through that factory. Then I set the result on diagram.getDiagramProps().

Edge cases: if DgPr is absent I pass null, and the factory's default covers it. If the attribute is absent, getAttribute returns an empty string, which also falls back to the default. The null-diagram return stays. The caller builds a default diagram in that case. A test should load designs with each of the four names, one with a bogus name, and one without DgPr. It should then check which notation each diagram ends up with.